On the profile screen, the "change password" and "common problems" entries use the login button's ID for debouncing. A tap on one can wrongly swallow a quick tap on the other. Each entry should be debounced on its own, and likewise the save button on the change-password page.

In UMyselfFragment's click handler, both the ll_mima branch and the ll_problem branch call ClickFilter.isDuplicateWithin with R.id.login_btn and a 1500L window. ClickFilter probably keys its duplicate check on the ID it is given, so the two entries share one key. Opening the password page and then quickly tapping the problem entry counts as a duplicate and does nothing. The fix is to pass each view's own ID, ll_mima and ll_problem. I keep the window and the rest of each branch as they are, including the stored problem URL with its default fallback.

The same copy-paste mistake is in ModifyPwdActivity. Its btn_save branch calls ClickFilter.isDuplicate with R.id.btn_refund, which should be btn_save. Other callers still need a look for mismatched IDs. A test should check that a second tap on the same entry within the window is ignored. It should also check that a tap on the other entry inside that window still opens its screen.